Every place that asks the background sync service for a nearby (Wi-Fi) sync builds the same broadcast and puts a bare integer 57 into the "nsd_service_action" extra. The price details screen does this four times, and many other screens and tasks repeat it. Nothing in the call sites says what 57 means. Nothing keeps the senders in step with the receiver that interprets it. A typo or a change in one place would quietly break sync for that path. I want every sender to refer to one shared, named value for the "need sync" action, so the intent is readable and there is one place to change it.

In the price details activity there are four places where a price or a technician price gets saved, added or removed. Each one records a NeedSyncElement through SyncHelper.addNeedSyncElement. Then, if isWifiSyncEnabled is true, it builds an Intent with the action string "com.quatetia.adtd.adtlab.appCore.receivers.NEED_SYNC_ACTION", puts the literal 57 into the "nsd_service_action" extra, and sends it as a broadcast through ADTD_Application.getContext(). Otherwise it falls back to GSMSyncSender.sendSyncSMS(false). The number 57 is the only thing that tells the receiver what to do, and it is an unexplained magic value. One of the add activities even carries a comment reminding people that the same action string and value 57 appear in every sync path and must be kept in step with the receiver. That reminder is exactly the sort of thing a named constant should replace.

The appCore package already has a ConstantsValues class. It is the natural home for a NEED_SYNC constant carrying that same value, so senders across the app can share it. I'm not pulling the whole broadcast into a helper method right now. That would be a broader refactor touching the differing comments and structure in many files, while a constant is mechanical and keeps each call site's behavior identical. The action string is also repeated and could become a constant later. For now the task is the action code.

Behavior must not change at all. The constant has to hold exactly the int the receiver currently checks for, and it must stay an int so putExtra keeps storing an integer extra. A long or a String would make the receiver's getIntExtra miss the value and fall back to its default. The SMS branch, the sync element codes such as 27, 28 and 29, and the isWifiSyncEnabled checks stay as they are. This activity only needs the ConstantsValues import plus the four substitutions.

The same substitution has to happen everywhere the literal appears. That includes the price add activity, the cast add and details activities, the technician add activity, the rise element add activity, the type prosthesis update task, and the login/password change fragment, plus any other sender. The receiver or service that reads "nsd_service_action" probably compares against 57 too. It still needs a look so it uses the same constant; otherwise the two sides can drift again. I'll also search the project for any other stray "nsd_service_action" with a numeric literal. The comment in the rise element activity that mentions value 57 should probably be reworded once the constant exists.

A useful test builds the broadcast for a save in this activity with nearby sync enabled. It asserts that the action string is unchanged and that getIntExtra("nsd_service_action", -1) returns the value the receiver treats as "need sync". A second check, with nearby sync disabled, should confirm that no broadcast goes out and that the SMS path is taken.